The reward-ad dialog ignores the title it is given. Whenever a caller passes a non-empty title, the dialog shows the stock resource text without its bold markers applied. A null title is treated the same way. Callers who pass a title should see that title. When no title is given, null or empty, the dialog should show the default text with its highlighted parts.

Right now DialogWatchVideo's title setup checks Objects.equals(this.title, ""). Only an exact empty string reaches getHighLightedText, which bolds the markers in the you_will_earn_this_font_by_watching_an_ad_ready string. Everything else falls into the else branch. That branch sets the same resource id directly, so a null title shows the raw text with its markers unprocessed. A real custom title is never displayed at all; the field is effectively dead for callers that set it. So the else branch is wrong, and so is the choice of condition.

I'll treat null and empty alike with TextUtils.isEmpty, which is the idiomatic Android check, and make the else branch set this.title itself. Once that is done the java.util.Objects import has no other use and can go, replaced by the TextUtils import.

A test should pin down three cases. A null title and an empty title should both produce the highlighted default text. A non-empty title should appear verbatim. Callers that currently pass a non-empty title will start seeing it, so those call sites probably deserve a quick look.